In the settings screen's list click handler, the cases that open the feedback, about and login screens use numbered intent variables (intent1, intent3, intent4). The numbers carry no meaning, and the gaps suggest missing code. Each variable should be named after the screen it opens, so the switch reads clearly, with no change in behaviour.

Inside the switch on the clicked position, case 5 builds an Intent for FeedbackActivity named intent1. Case 6 builds one for AboutAPPActivity named intent3. Case 8 builds one for LoginActivity named intent4, sets the "FROMSETTING" extra to true, and starts it. The numbers don't match the case positions, and intent2 never appears among these three, so a reader might think something was deleted or that the variables are shared. I'll rename them intentFeedback, intentAbout and intentLogin. That's a purely local rename; the targets, the extra key and value, and the startActivity calls stay exactly as they are.

Since the cases sit in one switch, they share a scope, so the new names need to be unique there. I should check that no other case, such as the logout branch in case 9 or the earlier cases, already declares one of these names. Nothing outside the switch refers to these locals. No test is needed beyond confirming that each entry still opens the same activity and that the login launch still carries FROMSETTING set to true.